The section pages' ad code calls short, unclear methods on the ads SDK: `a` on AdSize, `b` on the interstitial, `c` on the load error, and an overridden `O` on the banner listener. None of these match the SDK's documented API, so the pages probably don't build against it. Even if they did, the banner container may never become visible. Every section page should use the SDK's real methods so banners appear, interstitial callbacks attach, and load errors log readable messages.

Right now `getAdSize` works out the screen width in dp and passes it to `AdSize.a`. When an interstitial loads, it attaches a section-specific callback through `interstitialAd.b(...)`. On failure it logs `loadAdError.c()` and clears the field. The banner's `AdListener` overrides `O()` to log "Banner is loaded" and make the container visible. The SDK dispatches `onAdLoaded`, not `O`, so the visibility switch probably never runs. The other calls likely don't resolve to anything the SDK exposes. I'll map each call to its documented counterpart: the anchored adaptive banner size for the current orientation, `setFullScreenContentCallback`, `getMessage`, and `onAdLoaded`. I prefer that to keeping the odd names behind local helpers, which would only hide the mismatch.

The comments say the `this` passed to the callback is the anonymous load callback, not the activity, and I'll leave that untouched. The same pattern repeats in the sibling section pages, including ones where the callback is attached after a null check, so all of them need the same renames. A check should confirm the pages compile, that a loaded banner makes its container visible, and that a failed load logs the error message and leaves the interstitial null.